The interrupt dialog's mode type is nested inside InterruptDialogActivity. That forces the router, the alerts code and the Navigator interface to depend on the activity class just to name a dialog mode. Callers should be able to name a mode without depending on the screen itself.

Right now NotificationRouter imports InterruptDialogActivity only to pass InterruptDialogActivity.DialogMode.ChannelMessage to navigator.showInterruptDialog. AlertsFragment and AlertsActionHandler do the same, and the Navigator interface declares the parameter with the nested type. Only AppNavigator really needs the activity, because it builds the Intent and writes dialogMode.toString() into the interrupt_alert_type extra. I am moving the enum into the popups package as a standalone DialogMode with the same constant names, SquadBadgeUnlock and ChannelMessage, so that toString() yields the same extra values as before. I am also giving it a fromString that returns null on unknown input, so a bad extra cannot crash the screen.

The whole change has to land at once. That means the Navigator signature, AppNavigator's override (which keeps its InterruptDialogActivity import for the Intent), every caller, and probably the activity's own parsing of the extra. A test should confirm that the extra string round-trips through fromString, and that an unknown string gives null.